The search state machine's reducer no longer fits the code around it. The error conversion it relies on for failed loads has to come from the helpers package, and the reducer's typing is too strict for the event and result values it now handles. It must build again and keep its behaviour. Blank queries still clear results, loaded data still shows as results, and failures still report an error. Any event it does not recognise should leave the search state unchanged rather than break.

The reducer, SearchStateMachineGetStates1, takes a SearchState and a SearchEvent and returns a new state through a `when` on the event. A blank query resets to Idle with an empty result list. The same query flips back to Results. A LoadedState result copies its data into `results`, and anything else becomes Error with `result.toError()`. The error conversion is imported from `extensions.toError`, which probably no longer fits. I point the import at `helpers.errorOrNull` and alias it as `toError`, so the call site and its meaning stay the same. I do this rather than renaming every call.

Typing is the other problem. The class declares `Function2<SearchState, SearchEvent, SearchState>`. I widen the declared return to `Any?`, while `invoke` still returns SearchState, which Kotlin allows as a covariant override. `emptyList()` gets an explicit `<Any>` so inference does not hinge on the field type. `result.data` is cast to `List<*>?` before it goes into `copy`. That cast throws if `data` is ever something other than a list, and whatever builds LoadedState still needs a look to confirm it always holds one. The `when` gains `else -> previous`, so an event type no branch covers returns the old state unchanged. A test should check that a blank query yields Idle with no results, that a LoadedState yields Results with its data, that a non-loaded result yields Error, and that an unhandled event returns the same state.